Calls to CallWebservice.getWebservice throughout the fragments pass the HTTP method as a bare literal 1, so a reader has to know Volley's numbering to see that these requests are POSTs. The wanted outcome is that every call states its method by name, making the code easier to read and review.

In this fragment, the help-PDF lookup passes a bare 1 as the method argument to CallWebservice.getWebservice, sending "const_id" = "sb_13" to get_welfare_policy.php. The number matches Volley's POST, but nothing at the call site says so. The same literal appears in other fragments too: leave history, cancelled leave, leave encashment, and the SB forms. I want every one of them to name Volley's own Request.Method.POST rather than introduce a new local constant, since Volley already provides it. The value stays 1, so the request sent to the server does not change.

This file already imports com.android.volley.Request. The only other edit here is cosmetic: the blank line now sits after that import rather than before it. Fragments that lack the import need it added. Nothing new needs a test, because the method value is the same; a build check that everything still compiles is enough.